The UISpec4J test classes override setUp and tearDown but never call the UISpecTestCase versions. Each test therefore skips the framework's own per-test setup and cleanup. The tests should keep their JMockit Persistencia stubbing and also get the framework's per-test handling.

In TestCitasMed, setUp only installs the PersistenciaStubsInterface mock through Mockit.setUpMock. tearDown only removes the mocks on Persistencia, System and Control. Neither method chains to UISpecTestCase, so whatever the base class does before and after each test is lost. The plain signatures without throws also probably block calling super, since the base methods most likely declare a checked exception. I am adding throws Exception to both overrides. setUp calls super.setUp() first, before the Persistencia mock is installed. tearDown calls super.tearDown() last, after all three mock teardowns.

The same pattern exists in every UISpecTestCase subclass, including TestJDLists with its empty stub and TestJDPrint_mut with its RasterPrinterJob mock. Each one needs the identical fix so none silently skips the base behaviour. I still need to check which base lifecycle steps make this matter. A quick check is to run the whole suite in one JVM and confirm the fixed counts in TestCitasMed still hold.